When the app runs in broadcast alarm mode, the once-a-minute speaking alarm is delivered as a broadcast, but nothing starts the speaking service when it fires. The clock stays silent. The alarm should trigger speech just as it does in service mode.

BroadcastReceiverHub reacts to boot today. It re-arms the minute alarm, and the branch that isn't broadcast calls scheduleSpeakingService. The test shows that with PrefKeys.useBroadcastAlarm set, the scheduled PendingIntent is a broadcast intent rather than a service intent. Nothing in onReceive handles the action that broadcast carries, so when the alarm fires it lands nowhere useful. The hub is already the component that arms the alarm, so I'll also have it receive the alarm. I'm adding an else-if on "com.clock.digital.clock.action.SPEAKING_CLOCK" that calls startService for SpeakingService and passes the same action along, so the service can tell why it was started. I'll update the class comment to match.

Some things still need a look. The manifest probably needs that action in the receiver's intent filter, unless the PendingIntent is explicit. I also need to check whether startService from a background receiver is allowed on newer Android versions. The test should boot with broadcast mode on and assert the alarm is a broadcast. It should then send the alarm, idle the looper, and check that the next started service is SpeakingService. A finally block resets the flag.